Our hand-written input adapters, such as OriginAdapter for MemberRecipeAuthorInput, still use the app's own JSON reader and writer types. They should use Apollo's JSON types, so that they implement Apollo's Adapter interface and work alongside Apollo's built-in adapters without any mismatch.

OriginAdapter implements Apollo's Adapter<MemberRecipeAuthorInput>, but its fromJson takes app.graphql.json.JsonReader2, and it imports JsonWriter from the same app package. Since the interface is Apollo's, the method signatures should use com.apollographql.apollo3.api.json.JsonReader and JsonWriter. fromJson only throws "Input type used in output position", so the change there is a parameter type. toJson keeps delegating to the endpoint input adapter. That path should compile against Apollo's JsonWriter, but it still needs a check.

The cleanest fix is to swap the imports and the fromJson parameter type rather than wrap or bridge the old types. Every sibling adapter needs the same swap: CompanyInputAdapter, BusinessActivityAdapter, ProfileAccessAdapter, CardIdentifierAdapter, LoyaltySettingsAdapter, StringListUpdateInputAdapter, CardListUpdateAdapter, SubscriptionListUpdateAdapter and ValuesAdapter. Remaining uses of JsonReader2 probably need a search. A test should write a MemberRecipeAuthorInput through Apollo's JsonWriter and assert the single origin object. It should also confirm that fromJson still throws IllegalStateException.